The Framework window's menu entries (Mandelbrot, PolyWheelv1, PolyWheelv2) only pop up a "You selected" message. Each should put its study in the window instead: the Mandelbrot picture, or a turning wheel. A new ProcessOfExhaustion entry should also be added. Each run should write numbered GIF frames. Tests need to confirm all of this works, so the shared test base must be able to check these programs.

The shared test base can already find a frame's panel and poll what it shows. It can pick a menu item by label, and it can recognise the Mandelbrot set. Two gaps stop it covering Framework. First, the check that a shape sits at the picture's centre lives in BasicProgramsTest and only looks for RED pixels. Framework's wheels are drawn in blue, while the process-of-exhaustion frame is red. I will move that check into the base and make the colour a parameter, with the same rule: at least one matching pixel, and their mean position within 2 pixels of the centre on each axis. I will also add a BLUE constant. BasicProgramsTest then drops its copy and passes RED at both call sites of the rotating-panel test.

Second, choose currently runs doClick inside invokeAndWait. If the chosen action blocks the event thread, for example with a modal option pane like About still uses, the test probably hangs. Instead I will queue the click with invokeLater and then invokeAndWait on an empty runnable. That still waits until the click has been handled in the ordinary case, and a modal loop should still run the empty task. The Framework tests should pin down that the wheel is centred on screen and in its saved frames. They should also check that Mandelbrot shows the set, and that ProcessOfExhaustion stops after five frames and can be run again.